The camera renderer and its filters report GL errors through a general-purpose helper that has nothing GL-specific about it. Those GL helpers (creating and deleting the external camera texture, checking for errors after GL calls) should live together in one dedicated GL utility in the render.gl package. The filters should use it, so GL code is easier to find and reason about. Filter behaviour must stay the same.

GlFilter builds an AudioPlayer as its program holder. It stores the vertex shader in `context` and the pixel shader in `player`, and sets `streamType` to -1 to mark that nothing is linked yet. When drawing, it binds the texture if `textureId` is not -1 and checks for errors with `CommonUtils.checkGlError("bindTexture")`. It unbinds afterwards and checks again. When loading, it compiles the fragment shader from `(String) program.player`. AudioPlayer's compileShader also calls CommonUtils. I want a final GlUtils class in render.gl that holds createTexture, deleteTexture and checkGlError. checkGlError logs under the "GlUtils" tag, and only when glGetError is not GL_NO_ERROR. I could have CommonUtils forward to it instead, but that keeps two entry points for one job. So I point the callers straight at GlUtils. Whether CommonUtils still has other users needs a look before anything is dropped from it.

The holder field for the fragment source is now `mp` rather than `player`. Both the constructor and the compile step must use the new name, or the fragment shader source gets lost. Alongside the switch to GlUtils, I also have to update AudioPlayer's compileShader call and its own import. A test should pin down three things. First, both shader sources still reach compileShader. Second, the -1 "not linked" sentinel still holds. Third, checkGlError logs with the operation name on an error and stays quiet on GL_NO_ERROR.